The network-message command in the view-state dispatch calls view methods under names the views no longer have, and it still routes its fallback kind to the profile screen. It should reach the downloads and release-list views through their current method names so the message and release list still get delivered.

NetworkMessageViewCommand switches on a kind. Kind 0 goes to CatalogView's showNetworkErrorMessage. Kind 1 calls showTranslation on DownloadsView and kind 2 calls showNetworkErrorMessage on ListView2. Kind 3 and any other value cast to ProfileView. The DownloadsView and ListView2 calls use names those interfaces probably no longer expose. The related commands, ViewDispatchCommand, CustomListsViewCommand and FavoriteIconViewCommand, already move a profile branch each onto ListView2, and I want this file to match.

I'll rename kind 1 to showReleases and kind 2 to showError. I'll point the default branch at ListView2's showError too, and add a comment that no view state sends kind 3. Then the ProfileView import can go. Keeping a separate ProfileView target for a kind nothing sends would only hold on to a stale dependency. I still need to check that no view state actually builds kind 3, and that DownloadsView and ListView2 declare those exact signatures. A test should pin down that kinds 1 and 2 reach the renamed methods with the same list or string and the same visible flag.